The SDK's shared helpers still sit in a bare top-level `util` package, and resource lookups go through terse accessors such as `layout`, `id` and `anim`. Those names are ambiguous next to everything else under `app.*`, and it is easy to mistake whether a call returns a view id, a layout id or something else. The helpers should live under the app's own namespace. The lookup calls should state plainly which kind of resource id they return, so the privacy dialog, the register screens and the loading dialog read clearly and stay consistent.

Right now PrivacyPolicyDialog imports ResourceUtil and StringUtils from the bare `util` package. It resolves resources by name through ResourceUtil.layout, ResourceUtil.id and ResourceUtil.anim. It picks one of two layouts based on StringUtils.isLandscape on the Activity context. It looks up the WebView, the loading image, and the agree and disagree buttons. It starts a rotate animation on the loading image. None of that behaviour needs to change. What changes is where the helpers live and what their accessors are called.

I'm moving the helpers into `app.utils` and giving the accessors names that say what they return: getLayoutId, getViewId, getAnimId, plus getColorId, getStringId, getDrawableId and getStyleId in the other callers. I could keep the old short names and only move the package, or leave thin aliases. But `id` next to `layout` is exactly the ambiguity I want gone, and keeping aliases would let both styles spread. So every call site switches in the same pass. The resource name strings stay exactly as they are, including the "protrait" spelling, so the layouts that get resolved don't change.

Everything that imports from `util` has to follow. That includes AccountRegisterView, PhoneRegisterView and LoadingDialog, and probably more I still need to grep for, such as MessageDialog, Encryptor and ScreenTipChecker users. A compile is the main check. A smoke test should open the privacy dialog in both orientations and confirm that the views are non-null and the animation starts. Any stale `util.` import or old accessor name should fail the build.